"Unselect All" leaves objects selected in waveform views. The command is enabled when waveform objects are selected, but running it only clears the project selection, so those objects stay selected. It should clear waveform selections too. It should also not fail when the project tab has no selection or no workspace.

Right now the handler calls m_projTab.getSelection().removeAll(this) and then fires an HEvent of type 3 so listeners refresh. That is all it does. Per the comment I'm adding, canRun counts waveform-view object selections as well, which I still need to confirm in canRun. If it does, the command can be enabled with nothing in the project selection, and running it then leaves the waveform selections untouched. The code also assumes getSelection() is never null.

I'll guard the existing clear-and-fire block with a null check on the selection. Then, if getWorkspace() is non-null, I'll go through getAllWaveformViews() and call m_executive.unselectAll() on each view where hasWaveObjectSelection() is true. Doing the waveform clear separately, instead of routing it through the project selection, matches how those views keep their own selection. Skipping views with nothing selected probably avoids redundant refreshes. A test should cover three cases: waveform objects are cleared when the project selection is empty, both selections are cleared together, and a null selection or null workspace does not throw.